The model linking editor's dialogs have no tests: the Default Model To Link dialog, and the data location properties dialog that opens on a double click. Nothing checks that they work on a run whose program order runs the hydrologic model twice. The one existing test builds its own watershed, its HMS project with the Upper and Lower alternatives, and the run inline. A new test class for the dialogs needs that same setup and the same way of opening the editor, and that code should not be copied. The existing test must keep working as it does.

Right now `linksAreSavedAndShownAgain` does all of its setup inline. It starts the program with a watershed named "Link shed" and creates an `hms` folder under the project directory. In that folder it writes an XML HMS project with an Upper alternative (subbasin U1) and a Lower alternative (subbasins L1 and L2). It adds "Run A" and makes two HMS `ModelAlternative`s, then on the event thread sets them on the run and appends the first program order item again, so the hydrologic model runs twice. The helpers `open` and `row` are private statics in the same class.

I want a second class, ModelLinkingDialogsTest, in the same package. It opens the editor on the Lower alternative once in a `@BeforeClass` and then drives the dialogs against that editor. It needs exactly the fixture the existing test builds, plus `open` and `row`. If I copy the setup, the two copies will drift, and then the dialog tests stop testing the scenario the linking test checks. So I am moving the setup into a package-private static `start` in ModelLinkingEditorTest and relaxing `open` and `row` from private to package-private. A shared base class or a JUnit rule would also work. But the dialog class only needs one-shot class-level setup, and static helpers are the least ceremony for that.

The signature of `start` matters. Callers need both the run and the alternatives, because `open` takes a specific `ModelAlternative`. Returning a holder object would add a type just for tests. Instead `start` fills a list the caller passes in and returns the `ForecastRun`. The existing test then gets the watershed back with `(Watershed) run.getProject()`, which its DSS gage file setup still needs. I'll check that `getProject()` really returns the watershed that `ProgramDriver.addRun` was given. The cast probably holds, since the run is added to that watershed. The alternatives are added to the caller's list before `setModelAlternatives` runs. So the list the caller holds is the same one the run was given, and index 0 is Upper and index 1 is Lower.

There are edge cases. `start` asserts that `hms.mkdirs()` succeeds, so calling it twice against the same project directory in one JVM would fail. Each class should call it once, and it needs a look whether `ProgramDriver.startWithWatershed` gives a fresh directory per test class. The program order tweak has to stay inside `invokeAndWait`, so the run is fully configured before `start` returns and before anyone calls `open`. The name "Link shed" stays the same, so anything in the existing test that relies on it still matches.

Nothing in the existing test's assertions should change. Only where its run and watershed come from changes. I'll document `start` with what it builds (Upper with U1, Lower with L1 and L2, Run A running Upper then Lower), because callers now depend on that shape without seeing it.

The new tests should pin down the following. With nothing selected, Default Model To Link shows a dialog whose first combo entry is "HMS-Upper". After OK and a yes to the confirmation, both L1 and L2 show "HMS-Upper" in the link column. A double click on the L2 row opens a DataLocationPropertiesDialog that mentions "HMS-Lower" and "L2". The existing round-trip test must still pass unchanged.